When two kursliste datasources carry the same tax year, e.g. one replacing another, unbinding the older one removes the year's query from the V2.1 registry (and the repository from the V2 registry). That leaves the year empty even though a live datasource still serves it. Unbinding a stale datasource should only drop its own entry. The test for this registry needs to cover that replacement case.

Today unbindDataSource looks up the year for the service name and calls kurslisteByYear.remove(year) without checking whether the entry still belongs to that service. If a second datasource for 2023 is bound later, it overwrites the year entry. Unbinding the first one then wipes out the second one's query. The fix in the registries keeps a per-service-name map of what each bind produced and removes the year entry only if it still holds that same instance. The alternative, refusing a second bind for a year, would break hot replacement. The registries also start returning services through ungetService, both on unbind and when tax.year is missing.

The test has to change with this. TestDatabase.context now takes only the DataSource and answers getService for any reference, so a second reference resolves too. In the V2.1 test I bind a replacement reference under another JNDI name with year 2023 and capture getQuery(2023). After unbinding the original, I assert with assertSame that the replacement is still returned. After unbinding the replacement, I assert null.